The location picker view model no longer builds against the current location picker APIs. The location store and the picker repository now expose the selected location and saved places through getter functions, the map URI provider's parameter has a new name, and coordinate rounding is called differently. The same realignment is going on across the picker and date picker modules. The view model needs to compile against these APIs again while behaving exactly as before: same image URL, same shortcut list and selection marking, same click handling.

Today the view model reads `locationStore.selectedLocation` and `locationPickerRepository.savedPlaces` as properties. It builds the map image with `mapUriProvider.createMapImageUrl(latLng = ...)` and marks a shortcut as selected by comparing `round(pickerLocation.location.latLng)` with `round(latLng)`, or by matching addresses. None of those call shapes match the current APIs anymore. The selected location and saved places are reached through `getSelectedLocation()` and `getSavedPlaces()`, and the provider's parameter is called `center`, which the basic view model also uses now. Rounding is probably an extension on the coordinate type, called as `latLng.round()`. Because the map URL call uses a named argument, the old name fails to compile. Calling it positionally would hide that, so I'll switch to `center`.

I'm keeping this to call-site renames and leaving the reactive structure alone. `mostDetailedAddressField` and `imageUri` still switch on `PickerLocation.NearMe` versus `SetLocation`. `imageUri` still completes on error and starts as an empty string. The shortcut list still puts the near-me entry first, and only when saved places exist. The `isSelected` rule must stay the same: equal rounded coordinates, or an equal address.

One thing needs a look. `getSelectedLocation()` is now called inside `switchMap` each time saved places emit, and `getSavedPlaces().firstOrError()` runs on every click. If these getters build a fresh upstream on each call instead of returning a shared, replaying stream, a late subscriber might miss the current selection, or lookups could repeat. I'll check the store and repository. Tests should pin down a few things. The image URL should be built from the NearMe user location and from a SetLocation's coordinates. A shortcut should be marked selected when its coordinates round equal even though its address differs. A saved-place click should update the store with that place.